The presenter factories in the async package, ActionPresenterFactory among them, are written against the opaque types a.a.b_2 and e.a.a_2, with a single method named a(). Nobody reading them can tell what contract they satisfy, so they are hard to review and maintain. They should read as ordinary dependency-injection code, expressed in the standard factory and provider interfaces with conventional method names. Their behaviour must stay exactly as it is: a new presenter on every call, built from freshly requested dependencies.

Right now ActionPresenterFactory implements b_2<ActionPresenter>. It holds three a_2 fields, for TaskExecutor, TaskRunner and PlayerCallback. Its a() method builds a new ActionPresenter and calls a() on each of the three fields. The private constructor asserts that its arguments are non-null, and the static create is the only entry point. Judging by how the code is shaped, b_2 is a factory and a_2 is a provider whose a() returns an instance. The names say none of this, though, so I'm treating them as unclear and mapping them onto dagger.internal.Factory and javax.inject.Provider. Each a() becomes get().

I could keep the current types and just add comments explaining them. That still leaves every reader decoding b_2 and a_2. Switching to the real interfaces makes the contract obvious, and the compiler can check the overrides. I'll change the imports, field types, constructor and create parameter types, create's return type, and the javadoc mention of a() to get(). The body logic stays the same: one new ActionPresenter per get(), each provider asked again, nothing cached.

The catch is consistency. Stats, Hand and Session presenter factories and StatsImplFactory use the same pattern and have to move in the same step, or the code they share won't line up. The components or modules that call create and invoke a() on the result probably also need a look and the rename. I'm keeping the assert-only null checks as they are. A test should call get() twice through create with stub providers, confirm it returns two distinct ActionPresenter instances, and confirm each provider's get() is called once per build.